After this screen is recreated, for example on rotation or when returning after the process was killed, choosing a new sort order or the new-items filter does nothing. The visible commodity list should re-sort every time, not only on a freshly created activity.

The sort handler picks the fragment for the current page straight out of mFragmentLists and calls changeCommoditySort only if that fragment isResumed. mFragmentLists is probably rebuilt with fresh instances when the activity is created. After recreation, the pager adapter (probably a FragmentPagerAdapter) gets its fragments back from the FragmentManager by tag, so the list holds objects that were never attached. Those are never resumed, and the choice is silently dropped. Page 0 (OnLineOtherShopFragment) and the other pages (OnLineOtherAllFragment) have the same flaw.

Rather than rebuilding the list after restore or tracking tags myself, I'll ask mCommonPagerAdapter.instantiateItem(viewPager, mCurrentFragmentPosition). It returns the fragment the manager actually holds for that page. I should still check that calling it outside startUpdate/finishUpdate leaves no odd pending transaction. The isResumed guard stays, so pages that are not resumed are still skipped. A test should recreate the activity, change the sort, and check that the visible page reloads with the new order on both page 0 and another page.